The appraisal order list fragment carries explicit casts that add nothing: one on the adapter item fetched when a child view such as the pay button is clicked, and one on the post request built to cancel an appraisal. These casts add noise and IDE warnings. Remove them and keep the behaviour identical.

In the item-child click listener, `mAdapter.getItem(position)` is cast to `AuthenticateOrderDetail.DataBean`. The cast satisfies nothing, since `mAdapter` is probably declared with that bean as its generic item type, so `getItem` already returns a `DataBean`. The same holds for the cancel call. `OkGo.post(...).upJson(...)` is wrapped in a `(PostRequest)` cast. OkGo's builder methods are likely generic and return the request type itself, which makes that cast redundant too. Dropping both casts changes nothing at runtime, because they are checks the compiler can already prove.

I leave `PostRequest` raw and keep the `(BaseQuickAdapter adapter, ...)` callback signature as it is. Adding type parameters would touch more than this cleanup needs. Before removing the casts I still need to confirm two things: that the adapter field really has the generic type, and that `upJson` returns `PostRequest` and not a base type. A compile check is enough to prove it. After that, a quick tap on the pay button and a quick cancel confirm that both paths still behave the same.